The thumbnail grid adapter holds its image loader under an unclear type name, com.c.a.b.e, and calls a single-letter method, a, to show each photo. That makes the code hard to read and maintain. It should use the image loading library's real public API, with the same behaviour as today.

ThumbnailGridAdapter keeps a field of type com.c.a.b.e and takes one in its constructor. In getView it builds a "file://" path for each PhotoItem and calls imageLoader.a(filepath, holder.thumbnail) inside a try/catch that prints any exception. Nobody can tell from those names what the object is or what the call does. I will switch the field and the constructor parameter to ImageLoader, imported from com.nostra13.universalimageloader.core, and replace the call with displayImage(filepath, holder.thumbnail). The path building and the catch-and-print handling stay as they are.

This is only safe if the whole project moves over together. TolotActivity creates the loader and passes it in, so it has to build and init an ImageLoader through the library's builders, and GalleryGridAdapter needs the same type and call swap. Nothing should mix the two forms. A test, or at least a manual run, should confirm the project compiles and that grid cells still show local thumbnails through the configured loader.